The sign-up test for A3 only checks that some account ends up logged in, so it passes even if a login left over from before on the phone is what satisfies it. It should cover the case where another account has already logged in on the phone, and confirm that the newly signed-up phone number is the one that gets logged in by password.

Right now signUpWithTheSmsCodeThenTheResultLogsInByPassword runs on a clean phone. It drives the sign-up screen, the result screen hands off to ScLoginByPasswordActivity, and the test then waits on AppUtils::isLoggedIn. That wait cannot tell which account logged in. If another account has logged in on the phone before, isLoggedIn may already be true before the password screen has done anything, and the test would pass without exercising the login at all. A real phone often has an earlier user, so I want the test to start from that state. I'll log in a different number first with AppRun.logIn("13900002401") and then sign up 13900000003.

For the wait I need a condition that only the new login can satisfy. The stored phone number is the obvious marker. I'll wait until SharedPrefsUtils.prefs holds the new phone under "preference_phoneNumber", then still assert AppUtils.isLoggedIn() so the logged-in flag is checked too. I'm assuming the password login writes that key. That assumption needs a look in the login code, and the key string has to match exactly. If it doesn't match, the wait never ends instead of giving a clear failure. The earlier login number also has to differ from the sign-up number and must not already be registered in a way that trips the "phone already registered" rule covered by the next test.